South and East toolbars in the formatted layout are placed in the wrong spot. This is worst the first time a layout runs, or after the toolbar's preferred size changes. They should sit flush against the bottom or right edge of the working panel, with nothing clipped and no gap.

In layoutContainer, a South JToolBarFW has its y position set to m_panelSize.height minus comp.getSize().height. An East toolbar has its x position set to m_panelSize.width minus comp.getSize().width. The code that follows stretches the toolbar along its orientation and gives it its preferred size in the other direction. So the position comes from the old size, before the new size is applied. On the first layout getSize() is probably zero, which puts the toolbar's top at the panel's bottom edge, so it ends up out of view. If the preferred thickness changes, the toolbar overhangs the edge or leaves a gap until a later layout runs.

The fix is to compute the offset from getPreferredSize(), so it matches the thickness applied a few lines below. I could instead set the size first and then compute the location. That means reordering a shared block that also handles North and West toolbars, and swapping the size call for the preferred-size call is smaller. The comments should say that the offset uses the same height or width the toolbar is given below. I still need to check that the stretch code really uses the preferred thickness. A test should run layout once on a fresh container and check that the South toolbar's bottom equals m_panelSize.height and the East toolbar's right edge equals m_panelSize.width.